The list of supported app languages has three malformed tags: "at-DE" for Austrian German, "fin-FI" for Finnish and "nob-NO" for Norwegian Bokmål. They don't follow standard language-region form, so those locales probably fail to match device or configured languages. Users should get Austrian German, Finnish and Norwegian as intended.

In LocalizationManager, supportedAppLanguages is a fixed list of language-region tags. Most entries are well formed, but three are wrong. "at-DE" swaps the roles, since "at" is not a language code and Austria is the region, so Austrian German should be "de-AT". "fin-FI" and "nob-NO" use three-letter ISO 639-2 codes where two-letter ones exist, and Android and BCP 47 normally produce "fi" and "nb". Any comparison against Locale tags would probably never match these entries, and those users would fall back to another language.

I'm correcting the three entries in place and leaving the other entries and their order as they are. One thing I still need to check is whether other code or the remote config from androidConfigRepository refers to the old strings, since they would have to change too. A test should assert that the list contains "de-AT", "fi-FI" and "nb-NO" and no longer contains the old forms.